The mapper's entry for the room-share fragment layout builds the wrong binding. It is built from the become-admin dialog's binding type, which is abstract, has the wrong views, and cannot be created. The share screen needs its own binding so its views and click listener wire up correctly.

Right now, for LAYOUT_FRAGMENTROOMSHARE with the tag "layout/fragment_room_share_0", DataBinderMapperImpl returns new LiveRoomBinding(component, view). LiveRoomBinding is an abstract base for kl_dialog_become_admin. Its fields are avatar, actionButton, subtitleView, titleView and container, with a bindable title. So this case cannot construct it, and even a subclass of it would not describe the share layout. The share layout's own class is LiveHeaderBindingImpl. Its constructor calls mapBindings with a count of 8 and picks up copyLink, and its executeBindings wires the clickListener variable onto countText. So the fix is to return new LiveHeaderBindingImpl(component, view) and import it instead of LiveRoomBinding. I won't make LiveRoomBinding concrete, because that would only hide the mismatch. I still need to check whether any other case in the mapper refers to LiveRoomBinding before I drop its import. The LiveRoomBindingImpl import stays.

The wrong-tag path still throws IllegalArgumentException with the same message. A test should inflate fragment_room_share through DataBindingUtil and assert the result is a LiveHeaderBinding. It should then set a click listener and confirm that after executePendingBindings, countText carries that listener. It should also check that a bad tag still throws.